Seat cards in the room screen can show one of three buttons: add a bot, remove the occupant, or take the seat. The kind of button and its display text should be defined together as one type, so a seat card's label and behaviour cannot drift apart.

Right now the seat-card code in RoomUi picks a SeatAction while waiting and outside swap mode. For the host, an empty seat gets ADD_BOT, but only when uiState.botFill is on. A bot, or a SeatPlayer whose isSelf is false, gets REMOVE. A guest looking at an EmptySeat gets TAKE_SEAT. Everything else, including the host's own seat, gets null. The label text probably lives somewhere apart from that enum. I am adding a SeatButton enum with the same three constants, each carrying its own label, and switching this code to use it. That keeps the kind of button and its text in one place, which is better than another lookup keyed on the old enum.

The branching stays exactly as it is; only the type changes. The new enum's doc says seatCard picks each button's style and tag by ordinal, so the order ADD_BOT, REMOVE, TAKE_SEAT has to stay 0, 1, 2. The other places that use SeatAction still need a look and will have to move over too. A test should pin that ordinal order and each constant's label. It should also check that the selection still gives the same result in every case, including null for the host's own seat and for an empty seat when bot fill is off.